The service implementations convert DAO results into VO lists by passing the result of `beansCopy` through a raw `(List)` cast before assigning it to a typed list such as `List<ModelTableInfoVO>`. That cast throws away generic type checking. It produces unchecked-conversion warnings at every call site, and it would let a mismatched element type compile without complaint. The conversions should assign directly to their typed lists, with no raw cast, so the compiler checks that each copy yields the declared VO type. Runtime behaviour should stay exactly as it is today.

Every query method in `ModelTableInfoServiceImpl` follows the same pattern. It fetches domain objects from the DAO, logs the count, and often calls `pageSet` on the domain list. Inside a try block it then assigns `(List) beansCopy(source, SomeVO.class)` to a local `List<ModelTableInfoVO>`, or to the field and index VO lists in the combined query. Any exception is logged as "数据转换出现异常!" and the list stays null. The raw cast is the only thing that lets the assignment compile when the declared return type doesn't match the target. It also turns each of these lines into an unchecked conversion that the compiler can't verify.

The fix is to drop the raw cast and let the assignment stand on its own. That only works if `beansCopy` is declared generically, so that passing `ModelTableInfoVO.class` yields something assignable to `List<ModelTableInfoVO>`. Its declaration still needs a look. If it currently returns a raw or `Object`-typed list, its signature must become generic in the class parameter. If it already is generic, the casts are simply redundant. I'd rather fix the typing at its source than add `@SuppressWarnings("unchecked")` to each method. Suppression would silence the warning but still let a wrong VO class slip through at any call site. Replacing the cast with a typed one, such as `(List<ModelTableInfoVO>)`, would still be unchecked and adds nothing.

The same pattern repeats across sibling services: the table index, table field, dict item, project TM check and project share info implementations. Each has identical `(List) beansCopy(...)` assignments. They all need the same treatment at the same time, or the codebase ends up half typed. In the combined query here there are three conversions: table infos, table fields and table indexes. Each must target its own VO class, which the typed assignment now enforces.

Behaviour shouldn't shift. The cast only affects compile-time typing; at runtime the list object is the same. `pageSet` still runs on the domain list before the copy, as the existing comments note, so whatever paging state it sets is carried into the returned VOs. The try/catch is unchanged. If `beansCopy` throws, the error is logged and `list` stays null, exactly as now. If `beansCopy` can return null for an empty or null source, the assignment still just stores null. Nothing here adds or removes a null check, and the `modelTableInfos.size()` calls in the debug logs keep their current assumptions about non-null DAO results.

One edge to watch is generic inference when the source list's element type differs from the target. With a properly generic `beansCopy`, the source can be any list of domain objects while the result type comes from the class argument. If the signature instead ties the source and target types together, some call sites might not compile, and that would need resolving in the signature rather than by reintroducing casts.

For testing, the main check is compilation with unchecked warnings enabled: these call sites should no longer report unchecked conversions. A unit test per service method should confirm that the returned list holds instances of the declared VO class with fields copied from the domain objects. It should also confirm that paging data set by `pageSet` is still present on the returned VOs, and that a conversion failure still yields a null list rather than propagating.